When two rewarded video ads are requested one after another, showing the handle from the first request can display the second ad instead. It can also fail when the first handle is shown while a newer load is still pending. Each returned rewarded ad handle should always show the ad it was created for, whatever other reward requests happen before show is called.

Right now loadRewardVideoAd clears the shared rewardVideoAdObj field at the start of each request. In onRewardVideoAdLoaded it stores the loaded MMRewardVideoAd in that field and returns a RewardedVideoAd. The show method of that handle reads rewardVideoAdObj, both to attach the interaction listener and to call showAd. So the handle is not bound to its own ad. If a later request has loaded since, show displays the newer ad. If a later request has started but not yet loaded, the field is null and show throws. The fix is for show to use the mmRewardVideoAd parameter captured by the anonymous class instead of the field. The field assignment itself stays, since other code may still read rewardVideoAdObj; that needs a check. I'm not removing the field because of that unknown.

I also need to update the comments near the clearing and the assignment so they describe the new behaviour. A test should load two reward ads, keep both handles, and show the first one. It should check that the first ad's setInteractionListener and showAd are called, not the second's. It should also check that showing an earlier handle after a new load has started, but before it finishes, still works.